Several early exits in the app are written as `return Toast.makeText(...).show()`. This returns the result of a Unit call from a Unit function. It reads as if a value is being returned, and it hides the control flow. The empty-text guard in the text editing tool's `onDone` is one of these. The code should state plainly that it shows a toast and then stops, with no change in behaviour.

In `onDone`, if `edtAddText` holds blank text, the function returns the value of `Toast.makeText(layer.context, R.string.type_text_to_edit, ...).show()`. That compiles only because `show()` returns Unit and `onDone` is a Unit function. The behaviour is right, but the one-liner hides that this is a guard clause. It would also stop compiling if `onDone` ever returned something else. I'll rewrite it as a braced block that calls `show()` and then returns on its own. This keeps the toast message, the blank check, and the following `editing?.let ... ?: run` path exactly as they are. I prefer that to an `also` chain or an elvis trick, because the aim is plain readability.

The same idiom turns up elsewhere, in the feedback and rate dialogs, in tattoo picking, and in `shareFile`. I'll apply the same shape there so the style stays consistent. The nested `if` in `cancelAdd` gets braces for the same reason. There is no new logic to test. A check only needs to confirm that blank input still shows the toast and adds no sticker.